The view-binding classes for the history and playback view holders look up their views through `ResourceIds`, reached either as an imported `R.ResourceIds` or as `R.ResourceIds.x`. The project's `R` class has no such nested class, so these bindings do not compile and the portrait, landscape and play screens cannot be built. Every binding should refer to the app's real view IDs the standard Android way. The behaviour must not change: each field binds to the same view and type, and each click goes to the same `onClick`.

The portrait binding imports `com.oblatix.R.ResourceIds` and passes `ResourceIds.time_text`, `ResourceIds.play_button`, `ResourceIds.speed_text`, `ResourceIds.content_layout`, `ResourceIds.load_layout`, `ResourceIds.loading`, `ResourceIds.retry` and `ResourceIds.help_button` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The view IDs in the `R` class for `com.oblatix` live under the nested `id` class. `ResourceIds` does not resolve, so the import fails and so does every lookup after it. The sibling bindings have the same fault, whether they import it like this one does or write `R.ResourceIds.x` in full.

The fix is to import `com.oblatix.R` and write each ID as `R.id.x`. I could import `R.id` directly and keep the short names, but then a bare `id.time_text` is easy to misread. I also want these files to match the ones that already qualify through `R`. Adding a `ResourceIds` alias inside `R` is not an option, because the build produces that class and rewrites it. A hand-written holder class of constants would also drift from the real IDs. Going straight to `R.id` is the only choice that stays correct as layouts change.

The rest of the binding logic must stay exactly as it is. `mTimeTextView` in the portrait binding is still cast to `CalendarView` and still wired to `onClick` through a `DebouncingOnClickListener`. In the landscape bindings it stays a plain `TextView` with no listener. `mLoading` is still fetched with `findRequiredView` and no type check, and every `castView` target class stays the same. The field and method descriptions in the error strings do not change either. The only edit is the ID expression, and each call keeps the same identifier name. Because of that, I have to spell every name exactly as the layout IDs are spelled. If `time_text`, `speed_text` or `help_button` is misspelled, the code fails to compile.

The same change applies to both landscape bindings, to the play binding for `cloud_expire_layout`, `cloud_expire_prompt` and `close_button`, and to the further bindings that use this form. One landscape binding uses `sound_button`, `panorama_button` and `download_button`, and the other also has `delete_button`. Each of those still needs to exist under `R.id`. The import changes only where the file imported `ResourceIds` itself. Files that already write `R.ResourceIds.x` in full just need the prefix swapped. After the change I still need to search the project for any leftover `ResourceIds` reference, because one stray use would keep the build broken.

One edge case is that a layout for these holders might not define one of the required IDs. `findRequiredView` then throws with the field description in the message, and that behaviour is the same before and after. Another is that the portrait and landscape holders share `time_text` but cast it to different types. That is fine as long as each layout places the matching widget.

A test should inflate each layout, bind its holder, and check that every field is non-null and has the expected type. It should also check that a click on each wired view reaches `onClick` exactly once, and that a second click right after is dropped while debouncing is in effect. Most importantly, the module has to compile with no reference to `ResourceIds` left anywhere.